When an opponent's connection drops in the middle of a Co Tuong game, the table should count it as his leaving and a loss by surrender. The remaining player, who is still connected, should see the game end and collect the table money on both sides. Nothing tests this today.

I want this test to pin down how the table treats a player whose connection closes mid-game. After coTuongStarted(), I close player2's connection with other.close(). Nothing in my test makes player2 leave by hand, so the table itself has to notice the closed connection. I then wait until gameState.phase reaches 100 and countFilled() is 1, which means the game is over and only tester is still seated. Tester should end up with his starting money plus 1000, both in his session and on the server (server.money("tester")). His own session.connection must still be non-null, because one side's disconnect should not take down the other.

I am not sure the server-side handling of the dropped connection already works this way. It probably needs work in files outside this test, so I still have to check that. Separately, the CardsBTablesTest money assertions move inside their block, probably so they run while that block's resources are still open.